The batch manager no longer compiles. ProtocolConstants has moved out of com.norlavik.common into com.norlavik.util, and its identifier field is now named id instead of uid. Batched REST uploads must still carry the same per-install identifier header so the server can attribute them as before.

Right now ServiceBatchManager imports ProtocolConstants from com.norlavik.common. In addHeaders it sets x-indoors-api-key from the session's user id, and it sets x-indoors-uid from ProtocolConstants.INSTANCE.uid turned into a string. As part of a wider rename across the service (Worker is moving to new names like PathfindingTask, BuildingListRequest and executeAsync), the constants holder now lives in com.norlavik.util and exposes the value as id. The old import and field reference no longer resolve, which is the whole problem. I only need to fix the import and read INSTANCE.id. The header names and the string concatenation stay exactly as they are, so the wire format does not change.

I should check that id has the same type and meaning as uid used to. If it is an identifier for something else, the header would silently send a different value. I also need to look for any other callers of the old package or field. A test should confirm that addHeaders still puts x-indoors-uid equal to ProtocolConstants.INSTANCE.id on a BatchableRequest, next to the unchanged api-key header.